If a tab such as Invite is first opened while the device is offline, it never loads its content on its own again. Once connectivity returns, coming back to the tab should fetch the data, instead of the user being left with an empty page.

In Invite's load method, loadonce is set to 2 right after the token and uid are read from preferences and before checkInternet.isConnected is checked. When the device is offline, no request goes out, but the flag is already spent. The visibility trigger that gates on loadonce being 1 then never fires again, so an offline first visit is final. The fix is to set loadonce to 2 only inside the connected branch, just before executeServerReq. A failed connectivity check then leaves it at 1 and a later visit retries. The field's doc comment and the inline comment need rewording to match.

SpecialApp, Contest, Offers, Brands and Deals follow the same pattern and get the same move. A test should pin down two things: an offline first load leaves loadonce at 1, and a connected load sets it to 2, so a later visible hint does not fetch twice.